Nothing in the test suite covers what a viewer sees when the host ends the room. A viewer in a live room should land on the end page showing the host's name. This path runs only when the server's room message arrives, so it needs a test.

RoomTwoViewerTest already uses viewerInLiveRoom to put a viewer on a phone in a host's live room, then checks wishes and leave. No test drives the host ending the room. To end it, the host has to issue the real DELETE on api/v1/live_rooms/{id} as her own phone would. That way the server sends its room message (200) to the viewer, and the test does not fake the message. A shared helper in the room test utilities, hostPhoneSends, registers a token for the host against TestBackend and makes that authorized call. The guest test in RoomSevenTest uses the same helper with the fun_rooms path.

In the new test the viewer's phone should reach BlindDateFinishByOneActivity. The host nick 主播小兰 may render after the activity opens, so I wait with settle until the phone sees it, then assert it. The helper also checks that the DELETE returns 200, so a failed call fails the test at that point and never surfaces as a missing screen.